The Ticket card still builds its press ripple with the material `rememberRipple()`, which is deprecated. It produces warnings and ties the file to the older material ripple package. The card should use the current Material 3 ripple and keep the same press feedback it has today.

Today `Ticket` remembers a `MutableInteractionSource` so the ripple state survives recomposition. It gets its indication from `rememberRipple()`, which comes from `androidx.compose.material.ripple`. That API is deprecated. The replacement is `ripple()` from `androidx.compose.material3`. It returns an indication node factory that is stable without being wrapped in `remember`, so I can call it directly where `rememberRipple()` was.

I keep the interaction source as it is, still remembered for the same reason. The indication is still passed to whatever clickable modifier sits below, which I expect accepts the new type without changes, but that still needs a look. I leave the shadow-before-clip ordering alone. Beyond swapping the import, nothing else in the file seems to reference the old ripple package. A screenshot or UI test should check that pressing the ticket still shows a bounded ripple inside the rounded corners.